On the Mine screen, the "我喜欢的表情" (favourite stickers) card keeps showing an old cover image after the user removes every favourite. When the collection is empty, the card should show no cover at all, not a picture of an item that is gone.

Right now `showResult` sets the title from `result.total` and, only when `result.data.firstOrNull()` is non-null, loads that item's `small_image` into `ivMapPackCover` with Glide. When the list is empty nothing happens to the view. Since the fragment persists and `showResult` probably gets called again after a refresh, whatever image Glide put there last stays visible. That is the stale cover the user sees.

The smallest fix is an elvis branch on the `let`, calling `GlideApp.with(this).clear(binding.ivMapPackCover)`. Clearing through Glide is better than setting the image drawable to null by hand, because it also cancels any pending load for that target, so a late response cannot repaint the cover afterwards. Any placeholder or background from the layout still needs a look to confirm the empty state looks right. I'll also update the comment. A test should check that going from a non-empty list to an empty one leaves the ImageView with no drawable, and that the title drops the count.